The view model initializer used by the back-redirection screen depends on Kotlin runtime types with short, unclear names (a_2, l_2) and an opaque method c(). It should use the standard Kotlin function and lambda types so the code is readable and builds against the normal runtime.

Right now ViewModelInitializer extends l_2 and implements a_2, both parameterised on CheckoutViewModel, and returns CheckoutHolder.viewModel from a method named c(). Those names say nothing, and the surrounding code is moving to the real Kotlin runtime names. BackRedirectionActivity is switching to Intrinsics, ViewModel and ViewModelProviders.of, and PaymentPageDataModelAdapters is switching to Moshi. So the clear reading is that a_2 is Function0 and l_2 is Lambda, which makes c() the zero-argument invoke().

I'll extend Lambda, implement Function0 and rename c() to invoke(), with the same body and the same INSTANCE singleton. Whatever calls the supplier, probably ViewModelFactory, needs a look to confirm it accepts a Function0 and calls invoke(), because a leftover call to c() would break.

A test should check that ViewModelFactory built from INSTANCE returns the same object as CheckoutHolder.viewModel. It should also cover the case where that field is still null.